When an input icon is set on the custom EditText, for example from a drawable resource id, the text does not leave room for it. The icon can overlap the text. The text should start after the icon's scaled width plus the compound drawable padding, so the icon and the text sit side by side.

Right now `setInputDrawable` converts the argument with `toDrawable`, hands it to `setCompoundDrawables`, and only then calls `scaleDrawable` to give it bounds. TextView takes the drawable's size from its bounds when `setCompoundDrawables` is called. A drawable fresh from a resource id probably has empty bounds at that point, so the left compound padding is worked out as if the icon had zero width. Setting the bounds afterwards does not update that figure. `setClearable` has the same ordering: the clear icon is scaled to 0.7 of the text size only after it has been installed.

The smallest fix is to reorder both methods so `scaleDrawable` runs before `setCompoundDrawables`. I am not adding a refresh call afterwards. In `setClearable` the scaling still happens even when the drawable being installed is null, which is harmless. The comment says `setClearDrawable` rescales the icon to 0.6 after its call to `setClearable`, so I still need to check whether that later rescale leaves the measured size stale.

The test should set an input icon from a resource id and assert two things. The icon's bounds width must be positive. `getCompoundPaddingLeft` must equal the left padding plus the compound drawable padding plus that width.